The success callbacks still implement the cryptic `com.a.a.v<String>` interface with a method `a(String)`. That makes them hard to read and ties them to unclear names. They should use Volley's `Response.Listener<String>` and `onResponse` across the app, so the callback code is readable and matches the real library API.

`FriendsListLoadCallback` implements `v<String>` from `com.a.a` and overrides `a(String response)`. The body parses friends with `JsonParser.parseFriends` and leaves the adapter alone when the result is null or empty. The interface name and method name say nothing, so anyone reading the callback has to guess it is Volley's string success listener. Many other listeners share this shape, among them `MessageNoOpLoadListener`, `VisitorLoadListener`, `QuestionsCallback` and the report callbacks. Renaming here alone would break compilation wherever the interface type is expected. So I'm moving them all to `com.android.volley.Response.Listener<String>` with `onResponse` in one pass.

In this file I only swap the import, the implemented type and the method name. The parsing and the null/empty guard stay untouched. Callers that build requests and pass these listeners probably still expect the old type and need a look too. This assumes Volley's `Response` is on the classpath. A test should confirm `onResponse` still updates the list, and that an empty response doesn't clear the friends already shown.